GameEnterMsgAdapter, and GamePlayerAdapter next to it, talk to their BaseQuickAdapter parent through short, unclear member names and a three-argument `super(null, 1, null)` constructor. They also call an internal-looking Kotlin collections helper. None of this reads as the adapter library's public API, so the overrides and calls are hard to follow or check. The adapters should use the library's named overrides and accessors and the standard Kotlin collection call, with no change in behaviour. Rows should bind the same way, expired entries should still drop off on the timer, and the list should still hide when it empties.

Today the adapter overrides `P` to bind a row and `R` to create its view holder. It reaches the attached list through `F()`, reads the current items through `B()`, and pushes a new list through `k0(list)`. Its timer task copies the items with `CollectionsKt___CollectionsKt.Y5`. On each tick, running on the timer's own thread, it copies the items when the list is not empty and walks the copy with an iterator, dropping entries. It hands the copy back only if something was removed. The handler is bound to the main looper. When `getItemCount()` is 0 it stops the timer and sets the list view to INVISIBLE. Otherwise it sets the view VISIBLE, guarding each call with a null check. The logic is fine; the problem is the names. Nothing in `P`, `R`, `F`, `B` or `k0` says what it does, and `Y5` on a class named `___CollectionsKt` is not something the code should depend on.

I'm switching to the library's public names: `onBindViewHolder`, `onCreateViewHolder`, `getRecyclerView`, `getItems` and `setItems`, plus the no-argument `super()`. For the copy I'll use `CollectionsKt.toMutableList`, which is what I take `Y5` to be, since the loop removes through an iterator and needs a mutable list. I'll keep the copy-then-set approach instead of removing from the adapter's own list in place. That way the adapter only sees a whole new list, and only when something actually changed. I won't touch the bodies of the overrides, the removal condition or the handler's visibility rules.

The edge cases stay as they are. If the list is empty, the tick does nothing to the items. If there are items but none is removed, `setItems` is not called. The null guards around `getRecyclerView()` stay, because the handler can run before the adapter is attached or after it is detached. I still need to check whether the library's accessor returns null in that case or throws. GamePlayerAdapter gets the same renames and the same `super()` call. The new Tbj soul-card task adapter is written against the same named API, so every caller in the project should now agree. Any remaining call sites that use the short names on these adapters will need updating too.

A test should pin down behaviour, not names. A row should bind with its level, and `onCreateViewHolder` should inflate the game-enter item. A tick that removes entries should replace the items with the shorter list. A tick that removes nothing should leave the adapter's list alone. Once the item count reaches zero, the timer should stop and the list view should become INVISIBLE. With items present, the view should be VISIBLE.